The method that gathers the rom file list is named as if it only checks whether any file exists, but it also rebuilds the list the file dialog reads. The name misleads readers and its comment has to warn about it. It should be renamed to match what it does.

Today anyFileInFolders is a synchronized method that logs "loadFileList", builds a BoxartDB, and rebuilds listRowWithIconItem, which createFileDialog later reads. It also returns a boolean saying whether the folders hold any rom file. The background task's doInBackground calls it and, when it returns true, posts work to the UI thread. The name describes only the return value and hides the main side effect, which is why the doc comment opens with "Despite its name". I am renaming it to loadFileList, the name its own log line already uses, rather than splitting the scan from the existence check. A split would mean walking the folders twice or adding shared state, and the synchronized scan works as it is.

The doc comment needs rewording so it states both duties: rebuilding the list and returning whether rom files exist. The call site in doInBackground changes with it. The method is private, so other callers can only be in this class, and I should search for any that remain. Behaviour does not change, so the existing tests should still pass. Beyond a successful compile, nothing new needs to be tested.